In PermissionUtil, the loop that builds the permission-purpose text maps each permission name to an integer and then maps that integer to a string resource. The local variable holding the integer is called privateState, which suggests some privacy or state flag. That misleads anyone reading or extending the two switches. The variable should be renamed to say what it is: an index that identifies which permission is being described. Behaviour must stay exactly the same, with the same codes, the same resources and the same output string.

Inside the loop over purposeBeans, the first switch keys on getPermissionName() and assigns a small integer. WRITE_EXTERNAL_STORAGE gets 0 and the codes run up to GET_ACCOUNTS at 15. Any other name leaves the starting value of -1. The second switch turns that integer into a resId such as R.string.mobile_permission_write_storage. The integer only joins the two switches, but it is named privateState, which hints at a private state or flag. The comment already warns that the two switches must stay in step, and that a new permission needs a code above and a resource below. A variable name that hides its role makes that easier to get wrong.

I'm going to rename it to permissionIndex, since it indexes a fixed list of permissions. There is another route: collapse both switches into one, or use a map from permission name to resource. That would remove the need to keep the switches in step, but it changes structure and goes beyond a naming fix. Here I am only renaming, and I keep the -1 default, every numeric value and the fall-through into the second switch exactly as they are. A name not in the list still takes -1 into the second switch. Per the comment, such a permission shows as unknown. A null permission name still throws NullPointerException from the string switch, as the existing comment notes. The rename does not touch that.

The variable is local, declared and used only within this loop body, so nothing outside the method needs to change. A test of the existing behaviour is enough to pin this down. It should cover several known permissions, for example CAMERA and READ_SMS together, and check that each comes out in the expected text, joined as the comment describes. It should also check that an unlisted permission still takes the unknown path.